The home screen's list of activities and recommended matches misbehaves. If the ads request comes back empty, the "暂无广告" notice appears but the recommended matches never load. Tapping 活动 and then 赛事 in quick succession can mix the two replies in one list, or show the one that was not asked for last. A failed or unreadable reply can leave the progress dialog up with no message, and a "nothing to list" reply leaves stale rows on screen. The list should always show the last tab tapped, and every load should end cleanly: dialog closed, empty list or error message shown.

Right now every load shares one list, arrlist_collect1. Worker threads append rows to it directly, and the handler builds a fresh adapter over it on the main thread. The tab clicks clear it before each request, but the startup load does not. Two requests in flight therefore write into the same list. With 活动 then 赛事 tapped back to back, the activity rows and the match rows land together. Whichever CODE_OK or CODE_OKS message arrives last picks the adapter type, even if it is not the tab tapped last. A worker appending while the main thread reads is also a hazard.

The ads branch has a worse problem. To show "暂无广告" the worker calls Looper.prepare, shows a Toast, then Looper.loop. Looper.loop does not return, so the worker stops there and the match recommendation request after it never runs. Each worker should instead fill its own fresh list, and the activity should remember the list of the most recent request in a single field. The handler swaps rows into arrlist_collect1 only when msg.obj is that same list, and drops any other reply. This keeps the handler, adapters and item clicks on arrlist_collect1 as they are. It also keeps all list changes on the main thread and needs no cancellation of threads.

I could cancel older threads or compare tab ids, but both are fussier than comparing list identity. A reply that belongs to the current request is exactly one whose list is the current pending list. For the no-ads case and for failures, I send a message to the handler instead of touching UI from the worker. That message closes the progress dialog and toasts its text, so the worker goes on to the recommendations. Workers that already called stopProgressDialog off the main thread still need a look, probably to route them through the same failure message. When res is the literal string "null", the handler should still get the empty list, so the old rows are cleared and the dialog closes. I update the comments on arrlist_collect1 and on the "null" branch to match.

The test should pin each of these. First, with an empty ads reply, the toast reads "暂无广告" and the matches 业余篮球联赛 and 城市羽毛球公开赛 still load. Second, after 活动 then at once 赛事, and a moment of idling so the stale reply can arrive, only the matches show. Third, an "oops" reply to getActionsTuiJian closes the dialog and shows "数据已跟不上你运动的脚步". Fourth, {"state":true,"res":"null"} gives an adapter with zero rows and no dialog showing. Idling for about a second is crude but enough for the dropped reply to land.

While in the test class, I also make the 跑步 location check stricter. It should assert that the settings intent has no component, so that the intent on top is the bare settings action. Back from settings should then land on PaoBuActivity, which is started just below it.